On devices running Android 12 and newer, starting screen sharing fails when the foreground service builds its notification with Resume and Stop actions, and the download notification fails the same way. The platform now requires every PendingIntent to say whether it is mutable or immutable. These notifications must build and their actions must work on current Android versions, as they do on older ones.

Right now createResumePendingIntent and createStopPendingIntent call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the system rejects a PendingIntent that declares neither mutability flag, probably by throwing, so the notification never appears. Both intents are explicit broadcasts to ScreenSharingNotificationActionsReceiver. Everything they carry is set before wrapping: the action, CALL_NOTIFICATION_ID_EXTRA, and for stop, any caller extras that are merged last. Nothing needs to fill them in at send time, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so rebuilding with the same request code still refreshes the extras. The download notification's one-shot broadcast gets the same treatment.

FLAG_IMMUTABLE only exists from API 23. I still need to look at the module's minSdk, and if it is lower, guard the flag by SDK version. A test on an API 31+ emulator should confirm that starting screen sharing posts the notification without an exception. It should also confirm that the created PendingIntents report isImmutable, and that tapping Resume or Stop delivers the expected action and notification id to the receiver, including when the caller's extras override that id.